WebFragmentCallback implements two interfaces with unclear names and methods called a(Object) and b(). It casts raw Objects to Boolean by hand. It should plug into the standard permission-result and swipe-to-refresh callbacks with typed results, so the code reads clearly and the compiler checks it.

Right now the class implements e.b_2 and x1.j_2, and it is unclear what those stand for. Its a(Object) casts the result to Boolean and passes it to Fragment_Web.onPermissionResult(fragment, …). Its b() calls Fragment_Web.retryConnection(fragment). In Fragment_Web, though, onPermissionResult(Boolean) is a private instance method, and the refresh logic sits inline in a lambda in setOnRefreshListener. Those two-argument static calls probably need a look to see what they actually resolve to.

I'll implement ActivityResultCallback<Boolean> and SwipeRefreshLayout.OnRefreshListener and call the fragment's instance methods directly. To make that work, Fragment_Web has to expose onPermissionResult at package level. I'll also pull the refresh lambda out into a retryConnection() method, so that the swipe layout and this class share a single path. A test should check three things: true and false results reach onPermissionResult; onRefresh reloads when online; and when offline, onRefresh stops the spinner and shows the internet alert.